In the installer's custom actions, several local variables have vague or misleading names. In CheckInstall the keep-settings prompt dialog is just called `obj`, and the same pattern shows up in other dialogs and in service setup code. These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In CheckInstall, the method that asks whether to keep settings builds a Dlg_UpdatePrompt with the "keep_setting_prompt" key. It stores the dialog in a local named `obj`. It then uses `obj`'s width and height to position a hidden JFrame, places the dialog at the frame's location, and shows it. Afterwards it reads `obj.cancelled` to decide whether to call backupSettings and set $KEEP_SETTINGS$ to "true". Because the name `obj` says nothing about what is being checked, a reader has to trace back to the constructor to understand that `cancelled` branch.

I'll rename `obj` to `dlg_updatePrompt`, following the dialog's type name, and update every use: the setBounds arithmetic, setLocation, setVisible, and the cancelled check. This is a pure rename, so the centering math (the +5 and +20 offsets), the order of visibility calls, and the frame disposal all stay as they are. OpenWebConsole has the same `obj` pattern for Dlg_OpenWeb, so I'll rename it in the same way for consistency. The other misleading locals fit the same cleanup: the `ssl*` labels that actually show the HTTPS port or a DB prompt, the `*Pass*` variables in ServiceConfig that hold ExecStart/ExecStop lines, and the "Directory" paths that are really files. No tests need new assertions. Existing behaviour should simply be unchanged, and the code must still compile with no stale references left.